Downloaded documents misbehave in several ways. Clearing the document cache leaves folders behind, because each document sits in its own per-id subfolder and those folders are not emptied. When a download fails partway, the broken or stale file is still treated as the document, both now and on later opens. Files named with an upper-case ".PDF" are not recognised as PDFs. Shared PDFs are labelled as plain text, so receiving apps may refuse them. All four should work correctly so users get the real document or a clear failure.

Today the cache-clearing loop in DocumentTask calls `f.delete()` on each entry of `memory`. The comment there already admits that `File.delete` only removes files and empty directories. Because every document lives in a subfolder per id, those subfolders survive along with their contents, and clearing does nothing useful. I'll empty each entry recursively with the directory cleaner in `CacheDirs` before the existing `f.delete()`, rather than writing another ad hoc walk here. The download path catches any exception, prints the stack trace and then carries on to record access. A truncated file on disk is therefore recorded as accessed and, probably, later served from the cache as if it were complete.

On failure I'll delete `file` and return null, so neither the current nor a later open sees the partial data. That relies on `onPostExecute` handling a null result as a failure. The comment says the failure is reported, but I still need to confirm that path reports it to the user and does not throw. The icon loader gets the same treatment in parallel: its partial file is deleted on error so the next load refetches it.

The type check `file.getName().endsWith(".pdf")` misses names like "REPORT.PDF", so I'll lower-case the name before comparing. A locale-sensitive `toLowerCase()` is harmless for the ASCII characters in ".pdf". The share intent uses "text/plain" for a PDF stream, which misleads receivers, so it becomes "application/pdf". The read-URI grant stays as it is.

Tests should check four things. Clearing a cache that holds nested non-empty folders leaves `memory` empty. A simulated mid-stream download failure leaves no file and yields null. An upper-case ".PDF" name takes the PDF branch. The share intent's type is "application/pdf".